In the invitation-answer list, and in the other paged lists that work the same way, a load-more whose request fails still moves the page counter forward. The next pull then skips that page, and its rows never appear. A failed page should be requested again on the next pull.

Today the load-more listener increments mCurPage and then calls loadData(), which reads mCurPage for the request. The counter advances before anything is known about the result. The observer only runs on success. A failure leaves mCurPage one ahead, so the following pull asks for the page after the lost one. Rolling back on error would need access to the error path, which the fragment probably does not see here. It is simpler to never move the counter speculatively. So loadData takes a page argument that defaults to mCurPage, and the listener passes mCurPage + 1. The observer assigns mCurPage = page only once data arrives. Other callers that rely on the default keep asking for the current page.

The same pattern exists in AllAnswerFragment, the POrder fragments and ItqaSearchFragment, so they should all get the same change. In ItqaSearchFragment the seq check has to run before the assignment. POrderStateFragment reads mCurPage == 1 to decide between replacing and appending, so it must set mCurPage before that check. Two pulls fired before a response both ask for the same page. That is acceptable, but worth noting. A test should fail page 2, pull again, and assert that page 2 is requested.